The main activity observer toggles fullscreen with the bare number 1024, and a comment has to explain what it means. I want these window flag calls to name the framework constant they mean, so readers don't have to decode magic numbers. Behaviour must not change.

In MainActivityObserver, when `complied` is false, the code clears window flag 1024 and shows the view tagged "TAG_STATUS_BAR". Otherwise it adds 1024 and hides that view. A comment states that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The number is correct, but it is opaque, and nothing ties the comment to the value. Referencing WindowManager.LayoutParams.FLAG_FULLSCREEN directly keeps the same value and lets me drop the comment. I need to add the android.view.WindowManager import. The rest of the branch logic stays as it is.

I'm doing the same cleanup in the dialog sheets, the popup and the float view, which use raw window types and soft-input modes. Those swaps keep the same value, including soft-input 32 as SOFT_INPUT_ADJUST_PAN and the float view's flags, but each one still needs a check. In this file, a test should confirm that the fullscreen flag is set when `complied` is true and cleared when it is false.